The audit submit handler in AuditActivityOnCreateContent copies product.name into a local variable that is used only once, when the stock bill is built. This adds noise to an already long block. The bill should take the name straight from the product, and the recorded bill must stay exactly the same.

When an audit is submitted, the loop works out newQty from auditData and falls back to product.stock. It then stores product.name in a local productName, looks up the warehouse by product.warehouseId to get warehouseName, and builds a StockBill of type "库存盘点" with the operator "当前用户". The local productName is used in only that one constructor argument. It is just an alias and makes the block harder to scan. I'll drop the local and pass product.name directly as the productName argument.

Since product is the loop element and nothing between the old assignment and the constructor changes it, the value is the same. I'm leaving warehouseName as its own variable, because it holds real logic: the empty-name fallback when no warehouse matches. Nothing else needs changing. A test should check that an audited product's bill still carries its name, the counted quantity and the resolved warehouse name.